The request classes in r.oss.core.data.source.remote.request build their toString and equals output through helpers with meaningless names: e_2.a, a_2.a and i_2.a, imported from packages such as androidx.activity, com.google.gson.internal.bind and hb. A reader cannot tell what these calls do without chasing them. SetSkalaUsahaRequest and its sibling request classes should say what they mean: plain string building, a clearly named append-and-close helper, and the standard null-safe equality check. Their behaviour must stay unchanged.

Today SetSkalaUsahaRequest's toString starts its text with e_2.a("SetSkalaUsahaRequest(dataPermohonan="). It then chains append calls on the result, so that helper plainly returns a StringBuilder seeded with the prefix. The nested DataPermohonan toString passes a builder, idPermohonan and ')' to a_2.a and returns a String. That means the helper appends the value and the closing character and then converts the builder. Both equals methods compare fields with i_2.a, which behaves like a null-tolerant equality check. The trouble is not wrong output. These names sit in unrelated-looking packages and explain nothing, so the code is hard to read and easy to misuse.

I'll replace e_2.a with a direct new StringBuilder(prefix), since that is all it does and no helper is needed. I'll route the append-value-and-close step through ToStringHelper.appendValue, and swap i_2.a for Intrinsics.areEqual, the usual null-safe comparison. I could inline the a_2.a behaviour too, as ValidasiPermohonanRequest already does for its outer toString. But one shared named helper keeps the many sibling classes uniform and short. The same substitution goes into UpdatePernyataanMandiriRequest, UpdateProfileDataUsahaRequest, ValidasiPermohonanRequest and the other request classes, and their imports change with it.

Null fields matter here. areEqual must treat two nulls as equal and one null as unequal, as the old helper presumably did. appendValue must print a null value the way StringBuilder.append does. A test should pin the exact toString text, for example "DataPermohonan(idPermohonan=…)" with both a set and a null id. It should also check equals across null and non-null dataPermohonan and idPermohonan. Whether hashCode needs attention is still worth a look.